Several places in the codebase spell UTF-8 as a string name, either passed straight to getBytes or to Charset.forName, and the communication class keeps its own charset constant for it. We want one consistent, typed way to refer to UTF-8 everywhere, so that no code path relies on runtime lookup of a charset name.

Utilities.sha1 encodes its input with getBytes("UTF-8"). That overload declares UnsupportedEncodingException, and the wrapping try/catch around it turns any Exception into an IllegalStateException. GetSocialCommunication builds a private UTF_8 field from Charset.forName("UTF-8") and uses it for the request body and for decoding the response. Both approaches look the charset up by name at runtime, even though UTF-8 is always present. I'll switch to StandardCharsets.UTF_8 and drop the private field rather than keep it as an alias, since a local constant only duplicates the standard one.

In sha1 the try/catch still has to stay, because MessageDigest.getInstance can throw a checked exception. The UnsupportedEncodingException import in Utilities is probably still used by the URLEncoder code, so I need to check that before removing it. Behaviour doesn't change. A test should pin a known SHA-1 hex value for a non-ASCII input, plus a round trip of a UTF-8 response body.